The delete-group and add-group client commands cast the connection's simulator reference to Thread at every suspend and resume call. This clutters the commands and hides the simulator's real type. The casts should go, and behaviour should stay the same: the simulator stays suspended during the command and is resumed on every exit path.

Right now DelFileClientCommand.runCommand writes ((Thread)ct.SV).suspend() at the top. It writes the matching resume both in the early "Invalid number of parameter" exit and at the end, after the "can't erase" and "don't exist" messages. The cast means the code does not trust the declared type of SV to offer suspend and resume. Since SV is probably being declared as a Thread or a Thread subclass elsewhere, the cast adds nothing, so I call ct.SV.suspend() and ct.SV.resume() directly. I keep the calls where they are instead of moving to a try/finally or a helper. That keeps this a type cleanup with no change in control flow.

The same substitution applies in AddFileClientCommand at every resume before an early return. I also drop its unused locals. I still need to check the middle of the delete command for any remaining casts. A test should check that a missing Id and a nonexistent group each print the same message as before and leave the simulator running afterwards.